When posting contacts, the app can crash if the user leaves the contacts screen while the phone-number check is still running in the background. The callback then tries to reach the activity and show a dialog on a fragment that is no longer attached. The result should be silently ignored once the screen is gone. Also, the advert's numbers should keep their original order when the phone-change check builds its set.

In the background path that stores mCheckedPhones and returns early, the code calls getActivity().runOnUiThread directly, then stopLoading, getString and showDialogSafe inside the Runnable. If the fragment is detached by the time the callback fires, getActivity() returns null and we get a NullPointerException. Even if the activity still exists when the Runnable is posted, the fragment can be detached before it runs, and then getString throws because the fragment is not attached. So I need two guards: a null check on getActivity() before posting, and an isAdded() check inside run() before touching resources or the dialog. I could cache the activity in a local instead, but that still leaves the inner attach problem, so the isAdded() check is needed either way. mCheckedPhones is still assigned before the guard, which is fine since it is plain field state.

Separately, isPhonesChanged builds advertPhones as a HashSet. I am switching it to a LinkedHashSet so the advert numbers keep their insertion order. Duplicates still collapse, as the existing comment describes with [A, A] becoming [A]. A test should detach the fragment before the callback runs and check that nothing crashes and no dialog is shown.